The PreEditorActivity tests are fragile. Their fake MediaStore keeps its copies of saved pictures in the app's cache directory, and the singleton AppConfig carries state over from earlier tests. The watermark save test also picks "the last file" in the save directory by listing order, which the file system does not guarantee. On top of that, nothing checks what the save button does when the device has no network. I want these tests to be deterministic and isolated from each other. I also want a test showing that, with networks disconnected, tapping save shows no dialog and leaves the save tips hidden.

Today the test class installs its own ContentProvider, called Media, under MediaStore.AUTHORITY. It hands out incrementing row ids on insert and opens a file in the cache directory named after the uri's last path segment. NoUriMedia subclasses Media and returns null from insert, to drive the failure path. setUp calls config.init(app) on the AppConfig singleton without clearing anything, so an appContext left over from a previous test can probably persist. The watermark test then calls listFiles on StorageUtil.DIRECTORY, takes the last entry and decodes it with decodeFile.

Much of this is brittle. listFiles gives no ordering guarantee, so "last" may not be the newest save. A hand-rolled provider that writes real files into the cache couples these tests to file-system side effects the assertions never look at. The saved picture under StorageUtil.DIRECTORY is what matters; the MediaStore copy only needs somewhere to go. Robolectric's shadow ContentResolver can register an output stream for a given uri, and that fits better. I'll register ByteArrayOutputStreams for EXTERNAL_CONTENT_URI with ids 1 through 3, which covers the saves a single test is likely to make, and drop Media entirely. NoUriMedia becomes a standalone provider whose insert returns null, keeping the save-failure test. ParcelFileDescriptor and FileNotFoundException then go unused here. The gallery test, however, grows its own openFile with a ".jpg" suffix, so that file still wants a real provider.

For the saved-file lookup I'll call list(), sort the names with Arrays.sort, take the last one, and decode it through a BufferedInputStream over a FileInputStream. This relies on the saved names sorting in save order. That is probably true if they are timestamp-based, but I still need to check the naming in StorageUtil. Clearing config.appContext to null before init forces the singleton to re-bind to the current test's application instead of reusing a stale context.

The new case covers the offline path. I launch PreEditorActivity on a base shot, fetch ConnectivityManager from the app, and mark every NetworkInfo from getAllNetworkInfo as DISCONNECTED through its shadow. Then I click iv_save_img and idle the main looper. The other tests in this change move away from clearAllNetworks toward explicitly disconnected infos or setDefaultNetworkActive. Either way the manager keeps reporting something and the code path that checks connectivity still runs, which is why I flip the existing infos rather than remove them. I still need to check how PreEditorActivity tests connectivity and confirm that flipping the state is enough for it.

The test should pin down that no dialog appears, meaning ShadowDialog.getLatestDialog is null, and that rl_save_tips stays GONE. No progress or confirmation means nothing was saved. I'm asserting on UI rather than on files, because the save directory may already hold files from other tests.

Edge cases: if a test performs more than three MediaStore inserts, the later ids have no registered stream. That is fine for the current tests, but a future one may need the loop widened. The sort also depends on the name format, as noted above. The new imports are Context, ConnectivityManager, NetworkInfo, BufferedInputStream, ByteArrayOutputStream and FileInputStream, and the now-unused ones go away.